On the watch settings, the per-app notification screens cannot be reached. Opening the app notification settings for a package leads nowhere, and picking an app in the notifications list goes to a destination that is not registered. Users need to be able to see an app's notification channels, grouped by channel group, and switch individual channels on or off.

The route initializer registers destinations such as APP_PERMISSIONS, but the APP_NOTIFICATIONS and APP_NOTIFICATION_DETAILS/{packageName} entries are commented out. So NotificationAppsListPreference navigates to a route nothing resolves, and an app-notification-settings intent has no screen to land on. The entries were probably disabled because the screens they point to no longer compiled against the current adapter and navigator APIs. Examples are GroupUiState now taking categoryLabel and itemAdapters, createCategory taking categoryLabel and captionFactory, the switch state using summary, isEnabled and isChecked, and navigate taking route and arguments. I will restore the two routes unchanged. The details route keeps a StringType packageName argument, and that name has to match the key the list preference passes. I also move the notification screens, and lookups like notificationDataSourceOrThrow, onto the current APIs.

Stubbing the routes out to some other screen would hide the problem rather than fix it. A Robolectric test should install a package with POST_NOTIFICATIONS and back the notification service with a channel group "Conversations" holding a "Messages" channel. It then launches ACTION_APP_NOTIFICATION_SETTINGS for that package and checks that the group title shows. Clicking the channel must produce exactly one update with IMPORTANCE_NONE.